The ad config keeps the server's "network" value in a field called slotIndex, commented as the current placement slot. Pingback then sends it as the network type. The name misleads anyone reading or extending the code. The value should be stored and exposed under a name that says what it is.

Right now ResponseParser.applyResponse reads jsonResponse.optInt("network", 0) and passes it to AdConfig.setSlotIndex. PingbackPayload then builds its networkType string from getSlotIndex(). The data flow already behaves as a network type end to end. Only the field, its accessor names and the "current placement" comment say otherwise. That mismatch probably makes someone think there is a real slot index to reuse, or makes them wonder why a slot index ends up in networkType.

I'm renaming the field, getter and setter to networkType and dropping the wrong comment. I'm not adding a new field next to the old one, because nothing here is a real slot index. The type stays int and the default stays 0. Both callers, the parser and PingbackPayload, have to switch to the new accessors. Any other users of getSlotIndex or setSlotIndex still need a search. A test should check that a response with "network" set comes out unchanged as the pingback's networkType string, and that a missing key gives "0".